In the card list, touching a card decides whether it is a video or an image using whichever item was bound most recently, not the card that was touched. Video cards can then get zoom gestures, and image cards can lose pinch and pan. Each card should behave according to its own item.

In CardAdapter, `currentPath` is a single field that every bind overwrites. The touch listener on `holder.photo` reads that field when the touch happens. By then RecyclerView has usually bound other rows, so `currentPath.contains(".mp4")` tests the last-bound item's path. If it returns true, the touch is consumed and the "dismiss_share_anima" broadcast is sent. If it returns false, ImageViewTouch gets the touch for pinch and pan. Either can fire on the wrong card.

The fix I'm choosing is to copy the path into a final local right after it is set for this position, and have the listener check that copy. Each bind creates a new listener, so a recycled holder picks up the new item's path. I'm leaving the shared field alone because other bind code may still read it. I'll update its comment so it no longer says the listener reads the live field. A test should bind a video row, then an image row, then touch the video row and expect the touch to be consumed.